The jobs service's components provider currently registers only the data and HTTP framework beans, and it has no observer methods. None of the application's own components are known to the container. That covers the job repositories, the schedulers, the validators, the REST resources and exception mappers, the Kafka and HTTP messaging consumers and streams, the health checks, and the leader and shutdown lifecycle observers. As a result, the service cannot schedule or execute jobs or answer requests. All of these components should be registered with their dependencies wired, and their event observers should be active, so the service works end to end.

Right now `addBeans` calls `addDataBeans` and `addHttpBeans` and stops there, and `addObservers` has an empty body. The container therefore knows the datasource and HTTP plumbing but none of the classes under `org.kie.kogito.jobs.service` or `org.kie.kogito.job.*`. Anything that injects `JobResource`, `TimerDelegateJobScheduler` or `PostgreSqlJobRepository` has nothing to resolve. No event reaches `JobServiceInstanceManager`, `JobSchedulerManager` or the health checks either.

Each bean is built with `(Supplier) beans.get(key)` for its dependencies. That call reads the map at the moment the bean is constructed, so a dependency has to be in the map before the bean that needs it, or the bean ends up holding a null supplier. This drives the design. I'll split the registration into two new steps that run after the existing data and HTTP steps. The first, `addCoreBeans`, is meant for config properties, Jackson and the Vert.x producers. The second, `addAppBeans`, holds the application beans in dependency order. For example, the marshallers and `JobStreamsEventPublisher` go ahead of `PostgreSqlJobRepository`, and the repository, executor resolver and `VertxTimerServiceScheduler` go ahead of `TimerDelegateJobScheduler`. `TimerDelegateJobScheduler` in turn comes before `JobResource`, `JobResourceV2`, both reactive messaging consumers and `JobSchedulerManager`. I'd rather have this explicit ordering than a lazy lookup. It keeps the existing supplier-at-construction pattern, it matches how the data and HTTP beans are already handled, and it makes ordering mistakes visible as nulls instead of hidden retries.

As written, `addCoreBeans` registers nothing. Several keys referenced from `addAppBeans` are not put there. Among them are `G8cYQD0Y7aDf8FSRE0-Y5NdBbdg`, `_HwEAd3U5SS5rQOtWIt7D5ZHl2Q`, `LWrsYRaP0Jv92xLS2Ep8aqzdJ1k`, `Ly1M_jXJtinTvrqFDvbMm7TSXGc`, `9SDuiV8v87J2ZUi6goJuuKNan1k`, `n1L6MSuzWWknanDM7FzOOur37PA` and `-_zgy3bl4qipM9C9GbEHq0S6WnU`. Some of these are probably supplied by `addDataBeans` or `addHttpBeans`. For each one I still need to check where it is registered and whether that happens before `addAppBeans` runs. Any that are not covered would be null suppliers at construction time.

The two producer-method beans come last, after their declaring beans. `InMemoryConfiguration_ProducerMethod_inMemoryHealthCheck` depends on `InMemoryConfiguration`, and `JacksonConfiguration_ProducerMethod_customizer` depends on `JacksonConfiguration`. The generated class names for these are long and their meaning is unclear, but they only need the declaring bean's key.

For observers, I'll register shutdown, startup and release-leader on `JobServiceInstanceManager`. I'll register the messaging-status observers on `JobServiceLeaderHealthCheck`, `JobSchedulerManager` and `HttpGatekeeperFilter`, the status-change observer on `JobSchedulerManagerHealthCheck`, and the synthetic observer on `KafkaConfiguration`. The three `JobServiceInstanceManager` observers look up key `U2c2qm2WQk4EepXboDuZQKqla0o`, which is not among the app beans being added. I need to confirm that key is registered somewhere, otherwise lifecycle handling silently gets nothing. I also need to confirm that `addObservers` runs after `addBeans`, so the other observer keys already resolve. The list also contains `CallbackResourceTest_Bean`, and it's worth confirming that it belongs in the runtime provider.

A test should build the provider and check that every key referenced through `beans.get` in the app section and in the observers maps to a non-null bean. That catches both ordering and missing-registration mistakes. It should also check that the expected number of observers is present. A smoke test that starts the service and schedules a job through `JobResource` would confirm that the scheduler, repository and executor chain is wired correctly.